The product brighten binding still refers to its text view by an old, screen-specific name, while the shared progress binding base now names that view generically. The binding should resolve the label's text through the base class's view so it builds and behaves as before.

In the dirty-flag block, the binding picks a string with `getResources().getString`. It chooses `R.string.text_brighten` while `viewModelLoadingCounterValue` is true and `R.string.text_brighten_display` otherwise. It reads the resources through `brightenLabel`. The same branch sets the progress bar to `View.VISIBLE` while loading and `View.INVISIBLE` otherwise, so it keeps its layout space. The base `ProgressBinding2` probably now exposes that text view as `label`. The same generic renaming runs through the sibling bindings: `iconView`, `value`, `root`, and `firstView`/`secondView`. That leaves `brightenLabel` pointing at nothing.

I'll read the resources from `label` rather than keep a local alias to the old name. An alias would duplicate the reference and could drift. Resources come from the view's context, so the chosen strings stay the same. Any other `brightenLabel` use in this file, such as where the text is applied, probably needs the same rename. A test should check the loading and idle states: the right string and the matching progress-bar visibility in each.